Several screens pass objects to ActivityDetailActivity and to other detail screens using extra keys written as literal strings such as "OBJ_ACTIVITY". They are duplicated everywhere, so one typo silently breaks a screen. The keys should be defined once and shared by senders and readers.

In MyPublishFragment the item click handler builds an Intent for ActivityDetailActivity. It casts the adapter item to Parcelable and puts it under the literal "OBJ_ACTIVITY". The same literal appears in ToDoActivitiesFragment, HistoryActivitiesFragment, FavoritesActivitiesFragment, PublisherUserDetailFragment and UserDetailFragment. Other literals, "OBJ_PUBLISHER_USER_INFO", "OBJ_FAVORITE_USER_INFO" and "OBJ_USER_SIMPLE_INFO", are written on both the sending and the reading side. Nothing ties a sender to its reader except matching spelling.

I'll put the keys in one shared holder in the app package and reference them from every call site. Keeping the string values unchanged means any reader I don't touch still works. A per-screen constant in each activity would also work, but the fragments send to the same target from many places, so a single class is simpler. ActivityDetailActivity's reader probably needs a look so it uses the same constant. A test should check that the constant's value is still "OBJ_ACTIVITY" and that a round trip through the Intent returns the item.